In InfoSelectCourseActivity, both youth-mode checks in joinRoom and its connect callback copy the tip text into a throwaway local named `string` just to pass it to a toast. The name says nothing and adds noise. The goal is to tidy this without changing behaviour.

Right now joinRoom checks whether DeviceManager reports device type 1. If it does, the method reads R.string.youth_unable_tip into a local called `string`, shows it with showUtilsToast, and returns before the join URL is built. Inside the connectIfNeeded callback a second check does the same, reading through MyApplication.instance.resources, and then returns from the callback. Each local is used once, and the name is only a type name. I could rename it to something like tipText. Since it is read exactly once, I'll inline the getString call into showUtilsToast. That is clearer and matches the renames of generic locals going on elsewhere.

Behaviour must stay the same. The resource lookup still runs before the toast, each check keeps its own resources source, and both early returns stay where they are. A check should confirm that with device type 1, joinRoom shows the youth tip and sends no request. The callback path should still toast and stop before any dialog opens.